The adapter for the dock editor list implements drag-and-drop and the app model through short, unclear names: interface `d`, range type `j`, and methods `a`, `a_` and `b_`, some of which appear twice with different signatures. It also calls `holder.e()` and `getLabel()`, and imports `AppInfo` from a `models` package. The rest of the project is moving to the drag library's documented API and the `model` package. The editor list should build against those, keep its current remove, reorder and label behaviour, and be readable enough to maintain.

Today `MainDockAdapter` implements `d<MainViewHolder>` and overrides `a`, `a_` and `b_`. `a_` and `b_` each appear twice with different signatures, so the method name alone does not say which one starts a drag, which checks a drop and which moves an item. The remove button calls `items.remove(holder.e())`. Binding sets the label from `item.getLabel()`, and `AppInfo` comes from `com.galrevio.dock.models`. Apart from those names, the logic is plain: drag start and drag finish both call `notifyDataSetChanged()`, start-drag and can-drop checks return `items != null`, the draggable range is null, and a move to the same position returns early.

This file has to change because the project around it is switching over. `MainViewHolder` now extends `AbstractDraggableItemViewHolder`. `MainActivity` uses `RecyclerViewDragDropManager` and Hawk. `DockStorage` and `AppChooserAdapter` import `com.galrevio.dock.model.AppInfo` and read the name through `getAppName()`. If the adapter keeps the old names, it stops compiling against the new holder base class and the moved model.

I match each override to the `DraggableItemAdapter` contract by its signature. The three-argument `(int, int, boolean)` method becomes `onItemDragFinished`. The holder, position, x, y check becomes `onCheckCanStartDrag`. The holder-and-position method that returns a range becomes `onGetItemDraggableRange` returning `ItemDraggableRange`. `(int, int)` returning void becomes `onMoveItem`. `(int)` becomes `onItemDragStarted`. `(int, int)` returning boolean becomes `onCheckCanDrop`. `holder.e()` becomes `getAdapterPosition()`, and `getLabel()` becomes `getAppName()`. That keeps the label consistent with what `DockStorage.saveItems` now writes as the item name. The method bodies stay exactly as they are. I would rather not wrap the new interface in a thin adapter that keeps the short names, because that keeps the confusion and adds a layer.

For edge cases, a drop back on its own position must still return early, so there is no needless save and dock restart. A null `items` list must still refuse drags and drops. A null draggable range must still mean the whole list is draggable. Remove must still save through `DockStorage.saveItems` and call `DockService.restartDock`, so the dock shows the edited list.

Outside this file, `AppInfo` needs a look to confirm it lives in the `model` package and exposes `getAppName()` and `getPackageName()`. The library version in the build needs a look to confirm these interface names. Tests should check four things: `onCheckCanStartDrag` and `onCheckCanDrop` return false when the list is null, `onMoveItem` with equal positions does not save, a remove takes out the item at the holder's adapter position and saves the shorter list, and the bound label equals `getAppName()`.